Two comments in the podcast episode screen no longer match the code beside them. One talks about a download call that is not the one made; the other contradicts the delete-item visibility check. They mislead readers and should go, with behaviour unchanged.

When the download is started, the code calls audioCacheService.startDownload(url, false, true, …) with a play PendingIntent from Podcast14341.buildPlayPendingIntent. The comment above that call compares it to download(url, true), a call that appears nowhere around it, so it adds confusion. The remaining comment about a false return, and the toast with error_unable_to_start_download, already say what a reader needs. For the delete menu item, newVisible needs track != null, track.isDownloadable() and audioCacheService.isCached(getCurrentFile()). The comment there says "not isDownloadable", which reads as the opposite of the condition.

I delete both rather than rewording them. The code is clear enough, and a rewrite could drift again. Nothing executable changes: the arguments to startDownload, the failure toast and the oldVisible/newVisible comparison stay as they are. No new test is needed, but existing coverage of delete-item visibility and the failed-download toast should still pass. Other files probably need a look for the same stale wording.